The listener behind the single-image screen no longer fits the image-loading callback contract. Its started and cancelled callbacks take the view and URI in the opposite order from the other listeners. Its failure callbacks take an analytics type instead of the loader's failure reason. The out-of-memory retry points at activity fields that don't match the ones the activity holds. The listener should build and plug into the loader again, so that an image that fails for lack of memory is retried on that screen.

Right now SingleImageLoadingListener declares onLoadingStarted and onLoadingCancelled as (View, String). It types the failure parameter of reportFailure and onLoadingFailed as AnalyticsTracker and reads a failType field off it. The other listener, FeedImageLoadListener, is moving to (String imageUri, View view) and to FailReason with getType(), so the ImageLoadListener contract is probably that shape. I'll match it rather than bend the interface back. The analytics import is then unused and goes.

The out-of-memory branch in onLoadingFailed casts the view to ImageView and calls self.imageLoader.displayImage with self.options and self.listener. SingleImageActivity calls its fields displayOptions and imageListener, and both are private. I'll point the retry at self.displayOptions and self.imageListener and drop private on those two fields in the activity so this class can reach them. The loader call becomes self.appHelper.displayImage. I still need to check that the activity, or its base class, exposes an appHelper with that four-argument displayImage.

Each switch keeps its structure. Mode 0 does nothing on failure and hides the image on cancel. Only the default mode retries. The retry still checks that getType() is not null before comparing it with FailType.OUT_OF_MEMORY. A test should pin that an OUT_OF_MEMORY failure in a non-zero mode calls displayImage with the activity's image view, URI, displayOptions and imageListener. It should also pin that other failure types and a null type fall through without a retry. Finally, cancelling in mode 0 should leave the image INVISIBLE.